Several activity page classes have getter-style methods that copy a fresh Date into a local variable and then return it, with a blank line in between. The extra local adds noise and no meaning. They should return the new Date directly, with unchanged behaviour, so the methods read consistently across the pages.

Right now methods like showManualSetting, checkRemoteListener and checkReceiverListener each build a Date, store it in currentDate, and return that local. The same pattern repeats in the sibling pages too, for example openMessageConfig, setupFavoriteStream and getDeviceStream. The local is never used for anything else, so it is pure ceremony. I'll collapse each body to a single return of a new Date. I won't go further, for example by caching one shared instance or moving to java.time. Several comments promise that each call gives a separate, caller-owned instance, and a shared or different return type would break that contract.

There are no edge cases. Construction still happens per call, so the result is the same time-of-call Date. The existing comments stay as they are and remain accurate. The same edit applies in every affected page, and other page classes probably still need a look for the same pattern. A test should check that two calls return distinct instances, and that changing one does not change a later result.